The documents screens read a "needs reload" / "should load documents" flag from the documents view model and call a load-documents action, but the view model only offers isLoading and fetchDocuments. The screens therefore cannot be wired up. Their flag must stay consistent with the view model's own loading state.

DocumentsViewModel keeps isLoading as a MutableStateFlow that starts at TRUE, next to the documents list, which starts empty. fetchDocuments clears the flag as soon as the request starts, so in practice it means "fetchDocuments has not run yet". The screens think of it in that sense and ask for it as needsReload or shouldLoadDocuments. They also call loadDocuments rather than fetchDocuments.

I could rename isLoading, but other code probably still reads it under that name. Two new flows would need syncing and could drift. Instead I expose needsReload and shouldLoadDocuments as the very same flow object as isLoading, with a comment saying how the screens read it. loadDocuments simply delegates to fetchDocuments, so the loading behaviour stays in one place. Because they share one instance, a write through any name is seen through all three. A test should check that the three fields are the same object and start true. It should also check that loadDocuments changes the flag exactly as fetchDocuments does.